The asset-list post runnable in the cloud package reaches into a concrete UI fragment class to learn search visibility, page index and sort type. That ties this non-UI code to one screen. It should work through the presenter's view without naming that fragment.

Right now, after setting `hasMore`, the runnable casts `listener.presenter.getView()` to `CloudFragment` four times. It uses the casts to read `isSearchVisible()`, `cloudPageIndex`, `getSortType()` and `sortType`, and then either re-runs `searchAlbums` with `CloudPresenter.keyword`, sorts held albums through `loadAlbums`, or reports `onAlbumsLoaded(null, false)`. The casts, and the import from the `cloud3.ui` package, are the only reason this class knows about the fragment. They would also fail at runtime for any view that is not that fragment.

I'll drop the import and call those members directly on whatever `getView()` returns. No other file changes, so this depends on the presenter's view type already exposing all four members. I still need to confirm that before relying on it. I'm not adding a new interface here, because the existing view type appears to carry what's needed already. The branching stays exactly as it is. A test should pin down three cases. With search visible, `searchAlbums` gets the keyword, page index and sort type. Otherwise, non-empty held albums go to `loadAlbums` with `sortType`. When there are no held albums, the callback receives null and false.